The `TextStyle` field that holds a text colour is named `size`. Inline colour tags write an RGB value into it, and painting passes it straight to `setColor`. Anyone reading `Control`, `TextView` or the trade command code would take it for a font size. The code even needs a comment to explain that `size` carries a colour. I'd like the field's name to say what it holds, with every reader and writer updated. Text rendering must not change: the same tags should produce the same colours, and unstyled text should fall back to the default colour.

In `Control`, the style-tag parser handles tag characters such as r, y, g, v, w and o by setting `currentStyle.size` to an RGB constant (16711680, 16776960, 65280, 255, 16777215, 0) and marking the style `shadowed`. Copying a resolved style also copies `size` along with font and flags. During paint, a shadowed style calls `g.setColor(styleEntry.size)`. If the previous style was shadowed and this one is not, `this.textColor` is restored. So `size` is never a size anywhere in this path. It is purely an RGB value, and the misleading name is why the comment in the parser exists at all.

I'm renaming the field in `TextStyle` itself rather than adding an accessor or a separate colour field. A second field would leave two places that could disagree, and the `TextStyle` copy constructor would have to carry both. A straight rename keeps the layout and behaviour identical. The compiler then flags every remaining use, which is the real safety net here. Besides `Control`, the same pattern appears in `TextView`'s paint and tag parser, in the copy constructor, and in `TradeCommand`, which sets 9473392 as its colour. All of them need updating in the same step. I'll rewrite the parser comment so it refers to colour, and leave the `shadowed` flag's name alone. It also reads oddly, since it really means "use custom colour", but renaming it would widen the change. Probably nothing reaches `size` reflectively or by string, but I'll grep for it to be sure.

Since behaviour should be identical, a test would parse strings containing each colour tag and check the resulting style's colour value and `shadowed` flag. It would also check that a copied style keeps its colour, and that the style after a coloured run renders with the default text colour.